The generated startup code resolves the launch mode by looking up the constant's name as a string at runtime, rather than referring to the enum constant itself. This adds a needless lookup and a possible runtime failure on every startup. The launch mode should be referenced directly.

In the logging runtime init step, `launchMode` is built with `LaunchMode.valueOf("NORMAL")`. An existing comment there points out that `valueOf` throws `IllegalArgumentException` if the name matches no constant. The value is known when the code is generated, so doing a name lookup at startup is wasted work. Worse, a rename of the constant would only show up as a failure at boot, not at compile time. Referring to `LaunchMode.NORMAL` directly removes the lookup and lets the compiler catch a bad name. Once the lookup is gone, that comment no longer applies and should go too.

The same pattern is in the thread pool setup, where `launchMode_7` is passed to `ExecutorRecorder.setupRunTime`. I'll change it there as well so both places use the same form. Neither file needs changes to the surrounding calls: the value reaching `initializeLogging` and `setupRunTime` is the same constant. It would probably be worth checking the generator for other enum values emitted through `valueOf`. A test should pin down that the generated code references the constant directly and that both recorders still get `NORMAL`.